The account-flow tests keep repeating the same three steps to sign in from the login page: type the account name, type the password, tap the login button. The sequence is copied into several tests and into the QR-code scan helper, so the tests are noisy and easy to get subtly wrong when one copy drifts. The sign-in step should be expressed once and reused. Separately, the helper that lets pending main-looper work and background network replies finish should poll more finely, so flows that bounce between threads settle reliably rather than racing the idle loop.

Right now several tests in AccountFlowsTest sign in by hand. They call type on ViewIds.qihoo_accounts_auto_complete_input with a name, type on ViewIds.qihoo_accounts_password with a password, then tap ViewIds.login_btn. I see this in scanQrCode, signsInWithNameAndPassword (with the wrong password first), promptsForAWeakPasswordAfterSignIn, and the add-account flow where page is rebuilt as an AddAccountActivity before signing in as "hal". Every copy is identical apart from the two strings, so one private helper taking a name and a password covers all of them. It throws InterruptedException because tap probably settles, and type and tap already fit that shape. I'm keeping it as plain composition of type and tap rather than a new abstraction over pages. Some callers act on the login activity and one acts on AddAccountActivity, and both share the same view ids and go through the current page field, so the helper works for both without extra parameters.

I'm not using the helper everywhere. In signsInWithNameAndPassword the retry types only the password and taps again, because the name field keeps its value. Calling the helper there would retype the name, which changes what the test exercises, so that second attempt stays written out.

The second need is in settle. It currently loops 60 times, each time advancing the main looper by 50 ms with idleFor and then sleeping the real thread 5 ms. That covers roughly 3 seconds of looper time but only about 300 ms of wall-clock time for background threads to post results. If a fake-server reply arrives on another thread after its 50 ms slice has passed, it lands late in the loop or misses it entirely. I'm changing it to 100 iterations of a 20 ms idle plus a 10 ms sleep. That gives about 2 seconds of looper time in finer steps and about a second of real time for worker threads. Finer idle steps also mean a posted callback runs closer to when it was queued, which matters for toasts and dialogs that the tests check right after tap. I'm not switching to a condition-based wait. settle has no knowledge of what each test expects, and a fixed budget keeps it generic.

I'm trading some looper time for this. Any flow relying on a delay longer than about 2 seconds of virtual time would now need more than one settle call. I'll check the tests that use timers, such as countdowns on SMS code buttons, to confirm they still reach their expected state.

No production code changes. The tests themselves are the check. The sign-in assertions should still hold: the toast containing "4" after a wrong password, the weak-password dialog showing while the page is not finishing, and signedIn returning "hal" in the add-account flow. Each assertion should still pass as it stands, with no loosened expectations.